The message that asks the BTS to cancel a tech-log transfer is called ScenarioCancelMessage2. That name says nothing about its purpose and reads like a leftover duplicate. It should be renamed after what it does, so that readers of the scenario code and its tests can tell which cancel is being sent.

When TechLogTransferScenario is cancelled with notifyBts set and suppressSend not set, it sends a ScenarioCancelMessage2 built from the scenarioId and then calls interruptScenario. The class's own Javadoc says it asks the BTS to cancel a tech-log transfer scenario. The trailing "2" hides that, and it invites confusion with whatever a plain scenario-cancel message is. So I am renaming the class to TechLogTransferCancelMessage, which matches its Javadoc and the scenario that uses it. I am not building a generic cancel message, because this one is specific to tech-log transfer. The constructor still takes the scenarioId and passes it to BtsMessage, so what goes over the wire should not change.

The import and the send site in this scenario both need updating. TechLogTransferScenarioTest checks the simple class name of the fourth sent message after a timeout, so its expected string has to change to the new name. That assertion is what pins the rename down. I should still search for any other references to the old name, and for any code that looks up messages by class name.